AluEqv, the model for a student's subject equivalence, is an empty Serializable shell. It has only serialVersionUID, so it cannot carry any data. It needs to hold the institution code, the student's RGM, the course, the original subject and its equivalent, the series (série), and a free-text observation. Only then can equivalence records be read, passed around and shown like the other academic models.

Right now AluEqv declares only its serialVersionUID. Any code that tries to populate or read an equivalence record has nothing to work with. The sibling academic models are being filled in the same way, each with private boxed fields and plain getters and setters. ClFicCad, ClHisfim and ClTransf are examples. I'll follow that JavaBean shape so that whatever maps rows or binds forms can treat AluEqv like the rest. I'm not adding constructors, equals/hashCode or annotations, because the siblings don't use them either. I'm using wrapper types rather than primitives so a missing column stays null instead of silently becoming zero.

For types, I'm matching ClFicCad, ClHisfim and ClTransf. codigoInstituicao is an Integer, rgmAluno is a Long, and observacao is a String. Hisman and PgDipPos type rgmAluno as Integer, so the codebase is inconsistent on that field. That probably needs a look where the two kinds of record meet. The two subject codes, codigoDisciplina and codigoDisciplinaEquivalente, are Integer, as is serie. Nothing else in the class depends on these, so there is nothing more to change here. Whatever data-access code reads this table probably still needs wiring and checking against the real column types. A simple test should set each property and read it back, checking especially that the two subject fields don't get swapped. It should also confirm that an instance with values still serializes and deserializes cleanly.